The node class is hard to read and maintain. Its event handlers use meaningless parameter names such as i, keyevent and motionevent, and the shared callback interface calls its touch parameter "time". onTouch holds two empty if-statements that do nothing. loadFrame copies the flags and the current sequence index into extra locals, and the per-sequence table is set through a method named for durations even though each row holds velocity, acceleration, frame duration and frame count. I want this cleaned up with no change in behaviour.

Right now onTouch forwards the event to callback when one is set. It then tests getAction() against 0, 2 and 1 in two if-statements whose bodies are just a semicolon, and returns false. Those tests have no effect, so I can delete them and keep only the forwarding and the return. loadFrame copies this.flags into a local flags and copies curSeq into durationId right after assigning it. Nothing in the method changes either value before it is read. The field flags is probably cleared at the end, going by the comment about control bits, but that happens after the reads. Reading the fields directly therefore gives the same results, and it drops the misleading name durationId.

The setter setDurations stores a 2D array into sequences. The comment in loadFrame says each row is velocity x,y,z, acceleration x,y,z, frame duration, then frame count. "Durations" describes only one column of that, so I rename the method to setSequences, name its parameter sequences, and assign it with this.sequences. I could keep setDurations as a deprecated alias, but a clean rename is simpler. The rename means every caller has to be updated, including the effect node that builds a single eight-element row. Other callers may exist and still need checking, and any caller that is missed will fail to compile.

I also rename the parameters of onKey and onKeyUp to keyCode and event, and the onTouch parameter in the interface to event, so both sides match.

Behaviour must stay the same. A useful check is that a sequence row still loads velocity, acceleration, duration and count as before, honouring the 0x2000, 0x1000 and 0x4000 bits. Touch events should still reach the callback and onTouch should still return false.